The file result screen breaks in several small ways. Opening it without an order id leaves the "Getting Data" dialog spinning forever. Pressing Add Profile after the file failed to load does nothing useful and can crash. Scanning a shelf code that isn't four dash-separated parts still stores the shelf id and code, so the later save fails. Adding the first profile to a combine file with no profile list crashes. One server failure is only logged, never shown. The screen should stay usable and tell the user what went wrong in each of these cases.

In `GetData`, the progress dialog gets its message and is shown before the `OID != null` check. So with no order id, `PD` is shown and nothing ever dismisses it. The comment there even admits this. The simplest fix is to move the `setMessage` and `show` calls inside the `OID` branch. Then the dialog appears only when `ServerCalls.getInstance().GetFile` is actually called. I'd rather do that than add a dismiss in an else branch, because showing a dialog just to hide it again is pointless.

The `AddProfile` click handler reads `response` to decide whether it is a "combine" file or an "individual" file. A failed load leaves `response` null, so the handler should return straight away in that case. There is no file to attach a profile to.

The shelf scan handler checks that `model.getCode()` splits into four parts on "-". Only the four text fields sit inside that check. `setShelfId`, `setShelfCode`, the `ShelfCode` text and `getSerial()` all run regardless. The existing comment says that `SaveData` later reads parts zero to three, so a short code gets through validation and then fails there. I'll move that whole block inside the four-part branch and add an else that shows an "Invalid Barcode" toast. A bad scan then stores nothing, and `getSerial` doesn't ask for a serial on a shelf the user never validly picked. The user sees a toast instead of silent half-success. After a bad scan, pressing update should still say "Please scan shelve qr code", because no shelf id was set.

When a profile is added, the success path calls `response.getProfileList().add(...)`. That assumes the list exists, but `AddProfile` lets a "combine" file with a null list reach this point. Blocking combine files with null lists in `AddProfile` would be wrong, because the first profile is a legitimate addition. So before adding, I'll set a new `ArrayList` when the list is null, which needs the import. The adapter code after this already copes with the adapter not existing yet, according to its comment. I should check that the adapter gets created from the now non-null list.

One `onFailed` handler only logs "error". It should also toast the `errorMessage` so the user sees the failure.

The row adapters have a related problem. They leave views unset when a field is null, so a recycled row can show an old profile's text or photo. They will clear the views instead. Those are separate files, but it's the same "keep the screen honest" work.

Tests should cover four things:
- Scan a two-part code, expect the "Invalid Barcode" toast, then check that update still demands a shelf scan.
- A valid four-part code still fills Hall and Shelf and fetches the serial.
- On a combine file whose stored data has no profileList, adding a profile succeeds, and the stored list then holds one entry.
- A profile with no CNIC renders an empty row without leftovers.